The pull-to-refresh list callers use inconsistent names for the same list operations, such as onLoadComplete, aO, isPullingUp, isPullUp, as and bindAdapter. The target list fragment should end the refresh indicator through the same completion call the other screens use. Then all the screens read alike and keep compiling as the list view's API settles.

In TargetListFragment, listView.onLoadComplete() is called in several places. It runs when there are no more pages to request, when the adapter is missing, at the top of the MYSELF_MYTARGET_LIST success branch, and in the MYSELF_MYTARGET_LIST error branch. Other screens are being moved onto one vocabulary for PullToRefreshListView. MyTargetActivity replaces aO() with onRefreshComplete(), and the append checks become isLoadingMore(). So this fragment should call onRefreshComplete() at every one of those points. The behaviour stays the same: the indicator still stops before the null check on the data, and the lastTargetId paging request is untouched. I rename all the call sites rather than keep an alias, so that only one name survives.

Other callers of onLoadComplete elsewhere still need a look, because they will break if that method goes away. A test should check that the refresh indicator stops after a success, after a failure, and when paging ends with nothing more to load.